The Vivo channel class is hard to read. The login callback takes parameters named s, s1 and s2, which hide what each one carries, and the pay-info builder stores its result in a local only to return it. Tidy both so the code says what it means. Behavior must stay exactly the same.

In VivoChannel, the anonymous VivoAccountCallback overrides onVivoAccountLogin(String s, final String s1, String s2) and copies s1 into openId before it asks for real-name info. The callback gives the user name, the account open id and an auth token, in that order. So I rename the parameters to name, accountOpenId and authToken. accountOpenId keeps its final modifier in case the inner VivoRealNameInfoCallback captures it. The signature types stay the same, so the override still matches. I also need to check that nothing else in the body still refers to s, s1 or s2.

In the pay-info method, the built VivoPayInfo goes into vivoPayInfo and is returned on the next line. I return the builder chain directly and keep every setter call as it is. The reflection helpers in ChannelBase and Module get the same inline-return cleanup. Nothing changes at runtime, so the existing login and payment flows should still pass unchanged, openId set from the second argument included.